The login screen listens for the broadcast that delivers the WeChat login code, but it registers that listener with no restriction on who may send to it. Newer Android versions expect an explicit exported or not-exported choice for such listeners. It should accept this broadcast only from within the app itself, on every supported Android version.

Right now registerWeixinApp builds an IntentFilter for "BROADCAST_GET_WEIXIN_CODE_SUCCESS" and calls the plain registerReceiver with wxCodeReceiver. That leaves the receiver open to broadcasts from other packages. It also gives no exported choice, which recent platform versions probably reject for non-system actions once the app targets them. The code arrives only from our own WeChat callback, so nothing outside the app needs to reach this receiver. From Android 13 (TIRAMISU) I can pass Context.RECEIVER_NOT_EXPORTED directly. Below that the flag does not exist, so I use the overload that takes a broadcast permission: getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Only holders of that app-specific permission can deliver.

I still need to check that the permission is declared with signature protection in the merged manifest. Otherwise our own sender would not hold it and the code would never arrive. I also need to check how the WeChat callback sends the broadcast. The onDestroy unregister stays as is. A test should show that on both sides of API 33 the app's own broadcast still reaches wxCodeReceiver and that a broadcast from another package does not.